On another user's profile page, the bottom action button has two gaps. Greeting a stranger records the greeting on the backend but never sends a chat message. The sender also gets no confirmation beyond the button's label changing. Between mutual followers, the button does not reflect which kind of call the other person accepts from strangers. Greeting should deliver "你好呀，可以认识一下吗？" to the recipient's chat and toast "打招呼成功". For a mutual friend whose push settings allow voice calls, the button should read "语音聊" and start an audio call.

Today the greet path on the user profile screen updates the backend: the recipient's uid lands in the sender's "greeted" array. The button text then switches to "已打过招呼，TA回复后即可畅聊", and a second tap toasts "你和TA打过招呼了". Nothing goes through the IM layer, so the other person never sees a message, and the sender gets no toast on success. I want the greet action to also send the greeting text through the NIM message service as a message to the target account. Only after that should it show "打招呼成功". That needs a logged-in NIM session. The test logs in as "10001" with token "im-10001" and then checks the first entry of NimCloud.history for "10002".

For friends, the button label and click target probably come from a relationship check that doesn't consider call preferences. Mutual follows are stored as "follows" arrays on both users. The other user's "pushsetting" map, where key "9" set to 1 seems to mean voice calls from strangers are allowed, should decide the label and media type. In that case the label is "语音聊" and the click starts the call activity with extra "type" set to MediaType.AUDIO. I'd rather read that setting from the profile data already loaded than add a separate request. The video case and the case with no setting probably need their own labels, and those still need a look in the screen code.

The tests should pin down several things. The success toast text must be exact. The greeting content must be the first history item. The "greeted" bookkeeping and the repeat-tap toast must stay unchanged. For friends, the test checks the label and the serialized "type" extra on the next started activity. The fake backend and NimCloud stub may need work to store sent messages.